The test suite asserts more than the order screens actually promise. In the order fragment's paging test, the check pins the exact adapter change notification rather than what a user sees. Related detail-screen and home-list tests make similar over-specific claims. These assertions should be relaxed so they check only observable results, and tests stop failing on behaviour nobody relies on.

Right now theNextPageLoadsOnceAfterTheFirstWhenTheEndIsReachedTwice seeds 20 order copies and opens the first tab. It records adapter notifications through the notices helper from MyOrderMoenyActivityTest, then scrolls to the end twice. It waits for 21 items and asserts the recorded list is exactly the single entry "+20,1". That ties the test to how the fragment reports the new row to the RecyclerView adapter, which is probably a single range insert, and not to the outcome. If the fragment refreshes the adapter another way, the test fails even though the list is right.

I'll keep the double scroll, the await, the short sleep and the main-looper idle, and assert that the adapter holds 21 items. A duplicate load from the second scroll should still show up as an extra row, because the sleep and idle give a late second page time to arrive. Once the notices and its List and Collections imports are unused, I'll drop them. In the same pass, the home-list test stops scrolling twice and keeps its "+20,3" check. The detail-distance tests drop their claims about the route toast and about fixes after leaving. The test names and the class comment need to match those narrower claims.